The download DAO adapters disagree on which SQLite statement type their bind methods take. FontUpdateAdapter still declares its override against SupportSQLiteStatement while the other adapters are moving to one shared statement type. Every adapter should use that one type, so that overrides match and the module builds.

FontUpdateAdapter overrides bind from EntityAdapter, and today it takes a SupportSQLiteStatement imported from app.db.sqlite. Its sibling adapters are being moved to app.db.sqlite.f_2. Some of them currently use q1.f_2, and some extend l1.c_2, which becomes app.invalidation.c_2. So EntityAdapter.bind probably expects f_2 now. If that is so, this signature no longer overrides anything, @Override fails, and the class stops compiling. I still need to check EntityAdapter to confirm the exact parameter type.

The fix is to point the import at f_2 and change the parameter type. I am not adding an adapter or wrapper between the two types, because the other adapters simply use f_2 directly. I keep the parameter name so the body stays the same. The positional c0 binding, with shapeWidth at index 1 and so on, must not change. It is also worth searching for any other leftover SupportSQLiteStatement or q1/l1 references. A test should confirm that the module compiles and that a ShapeLayer binds the same values at the same indexes as before.